The skill board and its neighbouring screens still use placeholder names that say nothing. The pane base class is `Screen2`, the item type is `Item2`, and the shared play-state holder is `Config2`. Each class's static setup hook is `cinitclone`, and its static teardown is `clears`. Anyone reading or testing these screens has to guess what each name refers to, and the tests repeat the confusion. I'd like these given descriptive names everywhere they're used, including the central static-initializer dispatch and the tests. Screen behaviour should not change.

SkillBoard extends `Screen2`, keeps its selected skill as an `Item2`, and reads shared state from `Config2`. That shared state is `statValues` for the stat grid and page count, `allItems` for the slot candidates, and `points` and `bonusPoints` for the header counters. Its static block registers index 7 with `Static.regClass` and then calls `cinitclone()`, which sets `slotCount` to 10. A separate `clears()` zeroes `slotCount` and nulls `slotPositions`. None of these names says what the thing is. `Screen2` is a base for paned menu screens, `Item2` is an inventory item with type, slot group, required class and drawing helpers, and `Config2` holds per-session play state such as stats, points, friends and the item pool.

I'm renaming the types to `Pane`, `InventoryItem` and `PlayState`, and the hooks to `initStatics` and `clearStatics`. The work is mechanical but broad, and the rename has to be consistent, not partial. I could leave the old classes as aliases or thin subclasses, but every cast like `(Item2)World.hero.skillSlots.get(...)` would then be a trap, since objects created under one name wouldn't necessarily be the other. A clean rename across the codebase avoids that. Aliasing `Config2` to `PlayState` would also split static state across two holders, so that's out.

The `Static` dispatcher matters too. Its `cinitclones(int i)` switch calls every registered class's static hook by index: Token, Bullet, Item, `Item2` at 5, SkillBoard at 7, ItemGrid at 9, and so on. I'll rename it to `initStatics(int)` and make every case call the new name, including `InventoryItem.initStatics()` at index 5. The indices must stay exactly as they are, because each class's static block registers with a fixed number and SkillBoard's is 7. The teardown methods, `clears` here, are probably called by a matching dispatcher or test harness as well. I still need to look at those call sites and rename them together with SkillBoard's `clearStatics`.

The same rename runs through other screens. ItemGrid extends `Pane` and its grid arithmetic uses `Pane.gridCellSize`, `Pane.contentX` and the like. `selected` and `lastSelected` become `InventoryItem`, and its refresh path goes through `InventoryItem.refreshList`. Any other `Screen2` subclass and any `Config2` reader, such as friend-list code, needs the same treatment. The compiler will catch types and static calls, but the casts are easy to miss by eye, so I'll do a project-wide search for the old identifiers until none remain.

Behaviour must stay put. In SkillBoard that means slots 8 and 9 still refuse entry unless one of them holds a skill, and the candidate filter still takes type 3 items in the matching slot group whose required class is 0 or the hero's class. The touch cell size stays 28, and the small-screen layout still alternates names and values on `Game.frameCount % 60`. I'm only changing names, not control flow or constants.

The existing tests should pin this down once they're updated to the new names. PanesTest's item factory builds an `InventoryItem` and adds it to `PlayState.allItems`, and the friend assertion reads `PlayState.friends`. With those changes, the existing checks should keep passing: the skill-board candidate filtering, the slot 8/9 navigation rule, and the bag grid cursor staying within its 5 columns. A useful extra check is that the static reset-and-init cycle still restores `slotCount` to 10, so the dispatcher renames are verified rather than just compiled.